When the build queue is reloaded from its saved string, every entry comes back with state 0. That happens even though each saved entry carries a fifth field holding its state. Reloaded entries should keep the state they had when they were saved, so a restart does not reset in-progress or finished builds.

The loader splits the saved queue on "|" and builds each BuildEntry from one piece through its string constructor. That constructor parses fields[1] through fields[3] into level, attribute and finishTime, along with the name field. It never reads fields[4], so state keeps its default of 0. The comment in the loop even records this gap. The fix belongs in the constructor: parse fields[4] into state the same way the other fields are parsed, and update the loop comment. Patching state afterwards in the loop would leave any other caller of the string constructor with the same bug.

Older saved strings with only four fields would now throw an index error. I should probably check whether such saves exist and whether the serializer always writes the fifth field. A test should round-trip an entry with a non-zero state through the saved form and check that state, finishTime, level and attribute all come back unchanged.